Several small handler classes hold their owning view model in a constructor property called `receiver`. The name is vague and reads like a Kotlin receiver or a broadcast receiver. They should name it for what it is, the view model, so the handlers read clearly and consistently.

`SelectionStateChangeConsumer` takes a `PartnerContainerViewModelImpl` as `receiver`. On every `PartnerSelectionState` it pushes `BottomSheetOpenHalfIfCollapsed` into `receiver.effectSubject`, and it never looks at the value. The other handlers also hold their view model as `receiver`, though they do inspect the value: the map effect handler, the partner details selection handler, and the tax-id and bank selection handlers. `receiver` says nothing about the role and could be confused with Kotlin's receiver concept. I'm renaming the property to `viewModel` in every one of them, so they stay consistent and none is left on the old name.

This is a pure rename. Behaviour doesn't change: this consumer still emits on every emission without inspecting it. In this class the property is public (`val`, not `private val`), so code outside the class might read `.receiver`. I need to search for such uses. Constructor calls that pass it by position are unaffected, but any named-argument `receiver =` would break. Existing tests should pass unchanged.